When J4BGT's cube is fetched through the task engine, the data-extracting form does not end in a dependable state. The status it shows races with the engine's status events, and the form does not reliably report how much was fetched and written. A user should see the completed status once the fetch ends, along with the number of data points fetched, how many succeeded and how many failed. Each data point is one combination of the chosen members of every dimension. The AlgoX path and the error path (no valid Channel members) should behave as they do now.

Today `fetchCube` empties `pa_j4bgt_d` and fetches J4F1/J4BGT for J4O1 and J4O2 over J4-01 to J4-03. It waits on `FetchRows.await()` and calls `afterCommand`. It then collects `statusinfo` and any `[tip]` lines printed during the fetch. The task-engine test calls `fetchCube()` and throws away what it returns. Its comment admits that the final status races with the engine's status events, so only the written rows are checked. The AlgoX test and the invalid-Channel test do assert on the status and tips. The form's `executioninfo`, `successcout` and `failcount` fields are never looked at.

The statistics update in `AbstractOlapDataQueryTask.updateTaskStatistics` copies the status event and fills in the counts. It does not mark the sub-task as started, so the status manager probably does not treat these updates as progress of a running sub-task. That would leave the form's final state at the mercy of event ordering. I'm having that update also call `updateSubTaskStartStatus(true)`. How the status manager then turns this into the completed status and the counts on the form still needs a look in the code that consumes these events. With that in place, the task-engine test can stop tolerating the race and assert the exact outcome. The status should be "取数已完成：", and the counts should read 6 data points, 6 succeeded and 0 failed. Six is probably the member combinations of the two organisations and three periods.

For the assertion, I'll extend `fetchCube` so the second element of its result is one string. It holds `executioninfo`, `successcout` and `failcount`, joined with single spaces. The status comes first, then this counts line, then the tips, and I'll update the doc comment to say so. Putting the counts in the same list keeps one helper and one equality check. I could add a separate accessor instead, but the form is closed inside `fetchCube`, so the values have to be captured there.

The AlgoX path and the error path are not what this change targets. I don't want their assertions tied to a counts string they may not fill the same way. Those two tests will drop element 1 from the returned (mutable) list before comparing, so their expectations stay as they are. The AlgoX test still checks "取数已完成" and its null-to-0 row comparison. The error test still checks the error status, the Channel tip and the empty rows. The new task-engine assertion should pin down the exact status text and the exact counts line, including the spacing that comes from the concatenation.